The settings implementation for the Samsung optimisation flag can be read and updated from different threads at once. A read during an update may see a half-refreshed cache or storage state. Reads and updates should not interleave, so callers always get a consistent model.

Right now getModel in INuwaSamsungOptConfig$$Impl marks "nuwa_samsaung_opt_v396" as exposed, checks mCachedSettings, and otherwise falls back to stored data. Meanwhile updateSettings takes a SettingsPreferences instance and, when settingsUpdate is null, falls back to a locally obtained one, then refreshes state. Nothing coordinates the two. A reader can slip between the containsKey check and the fetch, or rebuild the cache from storage while an update is rewriting it. The cache map is probably not a concurrent one anyway.

The smallest fix is to make both methods synchronized on the instance. That serialises access to the cache and the storage refresh without touching the parsing logic. A concurrent map would only cover part of the read-check-fill sequence. The same pattern applies to the sibling settings classes, which get the identical treatment, so I keep this one consistent with them. A test should run getModel and updateSettings concurrently and check that getModel never returns a value mixing old and new state.